Permission requests across the app are built through several mismatched builder styles, each with its own setup objects (settings, rationale or handler) and different method names. In the music cut screen, requests for writing system settings and contacts are also made through the host activity, not the fragment, so the fragment probably never receives its own permission results. I want one consistent way to request permissions, with fragments asking as themselves, so that grants, denials and permanent denials reliably reach the right callback.

Today requestWriteSettings and requestContactPick in MusicCutFragment build a PermissionRequest using forPermission, attach a fresh PermissionSettings through withSettings, set the callback with withCallback, and hand it to PermissionRequester.request(getActivity()). Other screens do the same job with PermissionBuilder and withPermission, with with() and setHandler(new DefaultPermissionHandler()), or with withRationale(new PermissionRationale()). Each style drifts on its own. Passing the activity means the system probably delivers the result to the activity's onRequestPermissionsResult, not the fragment's. I am moving every call site to one chain: addPermission, then setCallback, then request. In fragments, request(this) is passed so the result comes back to the fragment. I am not keeping the per-call settings or rationale objects, because the WRITE_SETTINGS special case belongs inside the shared request family rather than being wired up at each call site. That the requester handles it on its own still needs a look. The type switch inside onGranted stays as it is.

addPermission still takes getActivity(), so a detached fragment remains a concern. SelectMusicActivity's callbacks move from onNeverAskAgain to onPermanentlyDenied, and its onRationale hook goes away. The result handler calls become PermissionResultHandler.handleResult. A test should pin down granted, denied and permanently denied outcomes, results routed through a fragment, and WRITE_SETTINGS behaviour.